The Jmol action provider keeps state it never needs. It holds the script host and the reset submenu as instance fields that nothing reads after construction. This is part of a wider cleanup of the Jmol viewer code. The class should carry only the state it actually uses, and what it puts in the menu should stay the same.

JmolActionProvider's constructor saves jmolHost into a field and saves the result of ResetActions(this).toSubMenu(...) into a submenu field before adding it to actions. In this class, neither field is read again after the constructor. The host is only passed on to SaveAction and to each menu's toSubMenu call, and the submenu is only added to the list. Whether any other class in the package reaches these private fields, for example through reflection, probably doesn't matter, but it is worth a quick check.

I'll drop both fields and build the reset submenu inline inside actions.add. The constructor parameter stays as it is, because SaveAction and the menu loop still use it. Keeping the order is the key point: reset first, then a Divider, then Color, Style, Atoms, Bonds and Effects. A test should check that the action list has the same entries in that order. The related tidy-ups elsewhere, such as turning the HaloPanel label into a constant and shortening the Element names in SaveAction, don't change behaviour.